TalraRoBinding, the binding for fragment_mine_pack, implements the unclearly named a_2 interface and finds its tab_layout and vp children through b_2.a. It should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup instead. The aim is to make it work like standard bindings and drop its reliance on the s4 helpers.

Right now TalraRoBinding implements a_2 and, inside the labelled missingId block, looks up tab_layout and then vp by calling b_2.a(rootView, id). After each lookup it casts the result and breaks out if it is null. The names a_2 and b_2 say nothing about what they do. The lookup is probably the same as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface, but I should check both before relying on that. If that holds, I can switch the imports, the implements clause and the two lookups without changing behaviour. The missingId flow, the check order, and the vp id (not viewpager as in EmojiDialogBinding) all stay as they are.

TalnoVanBinding, PaletteBinding, FragmentLayerBinding, EmojiDialogBinding and GalleryTabsFragmentBinding use the same pattern, so I am moving them together. Otherwise the codebase would end up half on s4 and half on ViewBinding. Any caller that stores these bindings as a_2 will probably need updating too. I also need to confirm that the viewbinding artifact is a dependency. A test should inflate fragment_mine_pack and bind it successfully. It should also check that a root missing tab_layout or vp fails with that id's name.